Two test classes each keep a private helper that pulls the access-key lines out of the engine log, and the two copies differ slightly. The shared test helper class should offer this once, so that both tests assert on the same view of the keys the engine received.

Right now MotionSensorTest has a keys() helper that keeps engine log lines starting with "accesskey " (with the trailing space). PlayerStartTest has its own accessKeys() that streams the log and keeps lines starting with "accesskey" (no space). Both helpers return the lines in log order. I'll put one static accessKeys() in Player next to engineLog() and logged(). It keeps the "accesskey " prefix with the space, so a line like "accesskeyX" no longer matches in PlayerStartTest. I'll write it as a plain loop into an ArrayList to match the style of the helpers around it. Both tests then import it statically. MotionSensorTest drops its ArrayList and List imports and its engineLog import. PlayerStartTest drops Collectors.

While I'm in finish(), I'll replace the reflective get(activity, "mSmilPlayer") with the existing smilPlayer() accessor, since the other tests already reach the player through it. The behaviour shouldn't change. The existing assertions on key order are what pin this down: "accesskey F12 down" before "accesskey AUDIENCE down", and the up events after them.